The row_menu binding class, and the other binding classes beside it, currently extend a base type and call methods whose short names (android.a.h, android.a.e, android.a.q, a(), b(), c(), e()) are unclear and do not match the standard Android data binding library. I want these bindings to compile against the ordinary data binding runtime and use its real types and method names. That makes them readable and maintainable, and lets the library drive them as usual. Behaviour must not change: the same views land in the same fields, and the tag check in bind() still throws on a wrong or null tag.

Today RowMenuBinding extends android.a.h. Its constructor passes bindingComponent, the view, a count of 4, includes and sViewsWithIds to a(). It then casts slot 0 to the RelativeLayout root, slot 1 to categoryLabel, slot 2 to thumbnail and slot 3 to rowText, tags the root through a(view), and calls markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). The executing method is b() and the pending check is c(). I am rebasing the class onto android.databinding.ViewDataBinding with DataBindingComponent and IncludedLayouts. The mapping becomes mapBindings, tagging becomes setRootTag, the rebind request becomes requestRebind, and the two overrides become executeBindings and hasPendingBindings.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class will not compile without them. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I could rename markAllDirty to invalidateAll. The class comment says FragmentDrawerBinding calls markAllDirty on this binding, though, so I keep markAllDirty and have invalidateAll delegate to it. That leaves one dirtying path and keeps that caller working. The comment also says FragmentDrawerBinding calls c(), which will no longer exist, so that class probably needs updating to hasPendingBindings. I still need to check it. HeaderBinding, HeaderChildBinding and HeaderChildWebBinding get the same treatment, and any other callers of the old short names also need a look.

bind() keeps its exact string comparison against "layout/row_menu_0", so a null or different tag still throws a RuntimeException. A test should bind a view tagged "layout/row_menu_0" and check that each field holds the view from the expected slot. It should confirm that a null tag and a wrong tag both throw with the "view tag isn't correct on view:" message. It should check that hasPendingBindings is true right after construction and true again after invalidateAll. Finally, it should check that setVariable returns false.